The key and touch handlers in MultiLambda compare against bare numbers. The back-key check uses 4, and the touch-down check uses 0 for the masked action. The comments next to them have to explain what those numbers mean. I want these checks to read clearly by themselves, so a reader can see which key and which touch action is meant without decoding the literals. The behavior must not change.

In case 8, the handler returns Boolean.FALSE unless three things hold: first.a() is s.b0_2.Selection, keyEvent.getKeyCode() equals 4, and t0.c_2.v(keyEvent) returns 1. When all three hold, it updates the t.t0_2 manager with g(null). In case 22, the handler tests motionEvent.getActionMasked() against 0. If it matches, it reads the onTouchEvent callback from v0.z_2.w and uses the result to set filter.y. The literal 4 is KeyEvent.KEYCODE_BACK and 0 is MotionEvent.ACTION_DOWN. The comments spell this out only because the code doesn't. I'll replace the literals with the platform constants, which are compile-time ints with those same values, so the comparisons stay identical. I'll also trim the comments so they no longer restate the raw numbers. The part of each comment about Selection, v() returning 1, and the 2/3 values for y stays.

I'm not touching the surrounding logic. t0.c_2.v(keyEvent) and the Selection check keep their current meaning, and the ACTION_DOWN branch and the forwarding of later actions are left as they are. Other numeric literals elsewhere in this class could get the same treatment, but I'm limiting this change to these two checks. A test should show that a back-key event in Selection state with v() returning 1 still calls g(null), and that other key codes return false. It should also show that a masked ACTION_DOWN still sets filter.y to 2 or 3 depending on the handler's result.